The coupon-selection listener on the confirm-order screen still talks to the list adapter through terse, unreadable names. It implements an interface called `g_2.a_2`, its callback is a method `a`, and it reads rows from a field `y`. Other child-click listeners in the app are being moved onto the readable quick-adapter API, where the callback is `onItemChildClick` and the row data is `mData`. This listener should match them so the whole set compiles against one API. Its behaviour should not change: picking a coupon still sets the coupon fields and recalculates the order.

Today `ConfirmOrderBuyListener` implements `g_2.a_2` and overrides `a(g_2, View, int)`. When the clicked view is `goto_buy_home_txt_btn`, it sets `activity.buyType` to 1. It then copies the id, require and price of `adapter.y.get(position)` onto the activity. When `getActivityType(activity)` is 2, it loops over `getCouponAdapter(activity).y` and builds a list of `SkySideCartSelectedBean` from each row's id and number, parsing both with `Integer.parseInt`. It serialises that list with `JsonUtil.toJson`. The logic is fine. The problem is only that it depends on names that say nothing, and sibling listeners such as `AdvChildClickListener`, `CartAddGoodsClickListener` and `GoodsPutAwayChildClickListener` are moving to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick` and `mData`.

I will make the same mechanical swap here. I replace the `g_2` import with `adapter.BaseQuickAdapter` and implement `BaseQuickAdapter.OnItemChildClickListener`. I rename the override to `onItemChildClick(BaseQuickAdapter, View, int)` and change every `.y` to `.mData`. I also add the `adapter.listener.OnItemChildClickListener` import, as the other listeners do, for consistency. An adapter wrapper or a second method kept for the old name would leave two APIs alive, and the point is to converge on one.

Nothing about edge cases changes. `Integer.parseInt` still throws on empty or non-numeric ids and numbers, and `position` is still used without a bounds check. `CouponAdapter` and whatever `getCouponAdapter` returns must expose `mData`, and the interface must take this exact signature. That probably depends on the adapter classes changing as well, so I need to check they compile. A test should tap the buy button on a coupon row and check that `buyType` and the coupon id, require and price fields are set. With activity type 2 it should also check that the JSON holds one entry per adapter row with the right id and number.